The view holders in our adapters, including the pathology prescription record adapter, still cast every findViewById result to a concrete view type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In PathologyPresRecordAdapter's ItemViewHolder constructor, each field is filled with an explicit cast on the findViewById result. prescribedBy, attachment and createdBy are cast to TextView, selectRecord and selectRecordCard to RelativeLayout, and selectItem to ImageView. findViewById is generic in the API level we build against, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern appears across the other adapters' view holders, so I am doing the cleanup project-wide, not in one file.

I will drop the casts and leave everything else alone: the same IDs, the same fields, and the sampleArr initialisation. A wrong layout type would still fail with a ClassCastException at the assignment, as it did before, so runtime behaviour does not change. No new test is needed. A successful compile plus the existing screens rendering their rows are enough to confirm it.